Typing, backspace, line breaks and font changes in the PDF text editor all depend on the caret position held by `TextSelectionController`. That caret field is being consolidated under a different name in the controller. Every task that reads or advances the caret needs to follow, so the code builds and all of these actions keep acting on the one caret. Editing behaviour itself should not change.

Today the typing branch of `FontTask.run` returns early if any of these holds: no `pdfView`, no `document`, a zero `graphHandle`, or `editor.cursorPos` below 0. Otherwise it inserts each character at `cursorPos` and then sets `cursorPos` to whatever `BelroTixEditor.getCurrentCaret` reports. The font-change branch also requires `cursorPos >= 0`. In `EditTask`, backspace (case 9) and line break (default) use the same guard minus the `document` check; backspace follows the same read-then-update pattern, while line break only reads the caret. The caret value is moving to the controller field `pageRef`, so every one of these reads and writes has to switch with it. If any site still used the old name, it would fail to build. Worse, if both fields survived for a while, typing could update one caret while backspace reads the other.

The name `pageRef` is unclear for what is really a caret index. Still, I'm following the controller's field rather than adding an alias, because an alias would leave two sources of truth. The conditions stay exactly as they are: `< 0` for the early returns and `>= 0` for the font branch. So a caret of 0 remains valid. The per-character caret refresh and the single `undoStack` entry per call are also unchanged. Any other readers of the old field in the project probably need the same update, and I'll search for them.

A test should type "ab" at a caret and check that the second character lands at the caret the graph reports after the first. It should check that a negative caret makes typing, backspace and line break return without editing, and that the font branch is skipped when the caret is negative.